The appointment test covers the unpaid tab of My Appointments but never checks the "all" tab. An appointment the patient has just booked should also appear there with the status "预约成功". Without that check, a wrong status on the overall list would go unnoticed.

Right now the AppointmentTest scenario books an appointment and opens the my-appointments screen. It then checks that the unpaid fragment's list holds exactly one real row, counting adapter items minus 2, and that the doctor name is "王建国". After that it clicks the seat button and expects HospitalPartSeatActivity to start. The status that MyAppointmentAllFragment shows for the same booking is never checked. A status mapping bug in that fragment's adapter would still pass.

I'll use the existing helpers and fetch the all-tab fragment with tab(my.get(), MyAppointmentAllFragment.class). I get its list through pullList on R.id.my_appointment_lv and read row 1's myappointment_yy_status with rowText, expecting "预约成功". Position 1 skips the pull-to-refresh header, as the unpaid check already does. I'll put this check before the seat click so the activity state is still clean when I read the list. This probably depends on the fake backend serving the all-appointments query with a status code that maps to "预约成功". That still needs confirming against the backend fixture.